In the issue grid, a recycled issue tile can show a stale sun or moon daytime icon when the issue has flags that are neither "Morgenausgabe" nor "Abendausgabe". When selection mode is toggled, the lock and selection indicators can also end up in the wrong visible state. Each tile should show only the icon and selection state that match its own issue.

In the daytime-icon branch, when getFlags() is non-null, the code always makes ivIssueDaytimeIcon visible, even if the flag matches neither "Abendausgabe" nor "Morgenausgabe". In that case no image is set, so a recycled holder keeps whatever drawable the previous issue left and shows it. I'll make the icon visible only inside the two matching branches and hide it for any other flag value. This mirrors how the null case already hides it, and it avoids inventing a fallback icon.

The selection block has an ordering problem. With selection disabled, updateSelection runs after the explicit GONE calls, so it probably makes ivIssueSelectedBorder or a related view visible again. Calling it first lets the hides win. With selection enabled, bindLockState currently runs before updateSelection, which probably overrides the lock presentation, so I'll swap them and let the lock state be applied last. I still need to check what each helper actually toggles. A test should bind a holder with an unknown flag after one with "Abendausgabe" and assert the icon is GONE. It should also bind with selection disabled and assert the border and lock views stay GONE.